Several button behaviours misbehave. A multi-state button whose state values have fractions can fail to pick the matching state, because the value read from the device is not compared the same way as the configured state values. After a switch-type press, the button redraws from the new value but its stored state still holds the old one. A momentary (jog) button can crash on release when it has no read address. After a user-level reset, buttons controlled by user permissions are forced hidden and untouchable instead of following the last control values. All of these should behave correctly.

In the state-matching loop, each state's nStatusValue goes through BigDecimal with setScale(6, ROUND_HALF_UP) and is then compared with v, but v is not rounded. A device value with trailing float noise, or with more than six decimals, never equals the rounded state value, so no state index is found. Rounding v the same way before the comparison makes both sides agree at six decimals. I keep the exact == test on the two rounded doubles instead of using an epsilon, because the existing comment already describes the rule as rounding to six places. In the switch branch just before the jog case, address[1] becomes 0 or 1, and it is written into rAddrInfo.address before updateSwitchButton runs. switchinfo.nStatusIndex still holds the old state, though, so anything that reads the state before the device reports back sees a stale index. I set it from address[1] in the same place.

In the jog case (case 4), the release path writes rAddrInfo.address and calls updateItem in both the bDownZero branch and the normal branch, but rAddrInfo can probably be null when no read address is configured. Both release paths need a null guard. The write of address[1] on press stays as it is, but in the bDownZero branch the guard also skips setting address[1] to 1 on release, along with the local refresh.

resetView for types 0 and 1 calls itemIsShow(0) and itemIsTouch(0). That hides and locks every user-gated button no matter what the control addresses last held. Passing mInfo.mShowInfo.getnValue() and mInfo.mTouchInfo.getnValue() re-evaluates the permission against the stored values instead, which matches what type 4 already does. The same reset pattern is probably in the other view classes and should change the same way so that reset behaves alike across them. Tests should check that a state value such as 1.5 matches a read value carrying float noise, that the state index follows a switch press, that a jog release with no read address does not throw, and that a reset keeps visibility when the stored show value allows it.